The "days until the activity ends" value on famous-activity data is exposed under the name `endDate_2`. That name reads like a second end date, not a count of remaining days. The list item countdown and the detail page both read it. Give it a clear name that says it is the day count to the end, and keep the displayed text unchanged.

In FamousActListData, `endDate_2` is a Kotlin property whose getter is pinned with `@get:JvmName("endDate_2Get")`. It calls `getEndDate_2()`, which formats the current time and returns `AppUntil.getDaysByDate(curDate, endDate!!)`, a Long day count. It still throws if `endDate` is null. The adapter branch for `stat == 2` also stores it in a local named `startDaysByDate`, which is wrong twice over. I'm renaming the property to `daysToEnd`, with JvmName `daysToEndGet`, and the function to `getDaysToEnd()`, rather than adding an alias. An alias would leave the confusing name callable.

The computation stays the same, so only the names change. That means updating the adapter's local to `endDaysByDate` and the detail fragment's `timeStatus == 2` string. Any Java callers of `endDate_2Get` or `getEndDate_2` still need a search, because they would break. A test should check that `daysToEnd` gives the same value as before for a fixed `endDate`, and that the UI strings keep their wording.